Undoing or redoing a text edit on a sheet only updates the cell's display. The underlying budget data, such as a category's description, keeps the old text. Undo and redo should store the restored text the same way a cell committed through the editor is stored, so the model and the grid agree.

Today TextEdit's undo and redo fetch the row format with getRowFormat over startIndex and endIndex. They call setText2 with fromText or toText and then apply, and that is all. When the editor commits a cell, the sheet's listeners get a cell-change event and write the text back into the budget objects behind the row. Undo never fires that event, so the displayed text and the stored text drift apart. I plan to fire fireCellRemovedAt on target.getHeaderType() for the same startIndex and endIndex after setting the text, in both undo and redo, before apply. This reuses the path the editor already takes rather than duplicating the storing logic here. The paste code gets the same treatment for pasted and moved cells.

I need to check that getHeaderType is the table whose listeners store the text, and that apply does not fire the event a second time. A test should type text, undo, and check both the sheet value and the row's describe().